The eye-protection notification helper passes bare numbers for the channel importance and the notification priority. Readers cannot tell what level is meant without looking it up. The values should be expressed in a self-explanatory way, and the notification must keep behaving exactly as it does today.

Right now the send routine creates the "com.miui.securitycenter" channel through NotificationHelper.createNotificationChannel with an importance of 5. It then builds the notification with setPriority(1), along with a 5000 ms timeout, the extras bundle and showWhen set to false. Those two literals are the whole problem. A reviewer has to know the platform tables to see that 5 is the top channel importance and that 1 is the "high" priority. Nothing stops a later edit from slipping in a number that matches no defined level.

I'll use NotificationManager.IMPORTANCE_MAX for the channel and NotificationCompat.PRIORITY_HIGH for the builder. These framework names resolve to the same 5 and 1, so runtime behaviour should not change. I'm not adding local constants, because the platform names already say what is meant and stay tied to the API. I still need to check that both classes are imported in this file, and that createNotificationChannel takes an Int for importance. A test should confirm that the channel importance and the notification priority still come out as max and high.